The shared base screen class and UI helpers have been unified across the app. Screens now give the base activity three type parameters with the view binding last. They also use one click-binding helper and one plain toast call. The invitation screen still uses the old two-parameter base class, the old click, success-toast and error-toast helpers, and the old extension imports, so it no longer fits the shared code. Please move it onto the unified API without changing what it does: back, copy code, open share dialog, show invite rules, and the same toast messages.

Right now InvitationActivity extends BaseActivity with the binding first and one extra Void. It binds four clicks through ClickUtils.click: the toolbar icon finishes the screen; the title copies the displayed textOne text to the clipboard; animation opens InviteShareDialog with inviteCode; caption shows MessagePopup with the invite_messages string. It reports results through ToastUtils2.showSuccess and ToastUtils2.showError, and it imports mapResponse and showErrorMessage from an extensions package. The other screens being updated now use a three-parameter base class with the binding last, ClickUtils.setOnViewClick, and a single ToastUtils2.showToast. This file has to follow them.

The changes are mechanical. The base class becomes BaseActivity<Void, Void, MainTabsBinding>. Each click call becomes setOnViewClick with the same lambda. Both toast helpers become showToast. The error toasts keep their trailing 1 argument, which is probably a longer duration, so those calls stay distinct from the success toast. For the imports I take mapResponse from app.ui2. I import app.ui2.showError under the alias showErrorMessage. That way any existing showErrorMessage calls elsewhere in the file keep their name, and I don't have to rename each call site. I still need to check that showError takes the same arguments that those calls pass. One side effect is that the copy-success toast no longer has its own success style. I accept that as part of the unification.

The edge cases stay as they are. The copy action still checks isNullOrEmpty on the displayed text, so tapping before loading finishes shows the error toast. The share action still checks inviteCode, which stays null until the code loads. A check should confirm that the screen compiles and the binding resolves. It should also confirm that each tap fires once, that the three toast texts stay the same, and that an empty code shows the error toast and no dialog.